Several fields in MainCanvas and SlotScene carry names that say the wrong thing about what they hold. The field called volume has nothing to do with sound: it stores the chosen 1-based save slot. The field called difficulty is really story progress, which unlocks notebook pages and is set as the story advances. SlotScene's profileData and profileFlags hold each slot's coins and level. These names mislead anyone reading the save code, the tests or the record layout comments. Rename them to match what they store, and keep the save format and behaviour exactly as they are.

Right now saveSystem writes a boolean musicEnabled and then a byte from a field called volume, and loadSystem reads them back in the same order. Nothing touches volume as a sound level. SlotScene sets it to profileCursor + 1 when a slot is picked, falls back to 1 when it is 0, and passes it to loadGame. StatusScreen passes it to saveGame. So it is the 1-based current save slot, and the name volume tells a reader the opposite. The doc comment on saveSystem repeats the wrong name.

difficulty has the same problem. saveGame writes it as a byte right after the position ints, loadGame reads it back, and resetGame sets it to 0. StatusScreen unlocks notebook page i when difficulty >= i * 2 + 1. LoadingScreen sets it to 4 or 12 at certain story points. A SlotScene comment already describes it as "story progress", and a test asserts that the prologue leaves it at 2. It is a story counter, not a difficulty level. SlotScene's profileData and profileFlags are filled by loadSlotInfo from the coins and level bytes. The slot list draws profileFlags as the level, and ProfileTest calls it "level 1". The names hide all of that.

I'll do a pure rename: volume becomes saveSlot, difficulty becomes storyProgress, and profileData and profileFlags become profileCoins and profileLevels. The declared types stay as they are: saveSlot is still an int, storyProgress is still a byte, and the arrays are still byte[6]. I thought about only adding comments next to the old names. But the names show up across MainCanvas, SlotScene, StatusScreen, LoadingScreen and the test harness. A comment in one place would not help someone reading a call like saveGame(MainCanvas.volume). The read and write order and the byte widths must not change. Existing records store the flag and then the slot byte, and the slot layout has this byte between pixelY and the equipment. Only identifiers change, so the stored data stays compatible.

I also need to fix the doc comments. The record layout comment on saveGame names the byte in its list, and it says loadGame and loadSlotInfo must follow the same order. The loadSlotInfo comment names the two arrays. The saveSystem comment names the second field. All three should use the new names, or they will keep teaching the old meaning. I should check any other readers of these fields, including SlotScene's comment near its case 1 and anything in the files I haven't opened. A rename of public static fields fails to compile wherever a reference is missed. That makes a miss easy to find, but everything has to be updated together.

On the test side, GameHarness's continueSavedGame and saveAndStart take an int difficulty parameter. That parameter should become storyProgress too, and the harness should assign MainCanvas.storyProgress and MainCanvas.saveSlot. ProfileTest and FieldNewGameTest assert on the old names and need the new ones. Their expected values stay the same: a new hero at level 1, slot 2 after building Bob, slot 1 after reading Ann, and story progress 2 after the prologue.

A test should pin down that behaviour has not changed. Saving the system record and loading it back must restore the same slot number. A game saved with a given storyProgress must load that value again. loadSlotInfo must put coins and level into the arrays at index slot − 1. The existing profile and new-game tests already cover most of this under the new names. A round trip through saveGame and loadGame, with a nonzero storyProgress and a slot other than 1, would make sure the byte order is the same as before.